The authentication code checks HTTP status codes against the bare number 200 when it decides whether login and logout succeeded. These checks should read as named HTTP status constants, so their meaning is clear at a glance and matches across the authentication classes.

In AuthenticationHttpLogic, success means the status line's code equals the literal 200 and an AUTH_TOKEN header is present. The token is then stored on BTOnePhoneApplication. The logout branch in AuthenticationDataOperationHelper compares against 200 the same way. The behaviour is fine, but the magic number hides intent. I want a standard name rather than a constant defined in this project. java.net.HttpURLConnection.HTTP_OK equals 200 and ships with the platform, so it needs no new definitions. The Apache HttpStatus class might also fit, since these classes already use org.apache.http, but I'd rather use the JDK constant and use it the same way in both places.

The logic doesn't change: the header null check and the else path stay as they are. A 204 or any other 2xx still counts as failure. The only extra work is adding the java.net.HttpURLConnection import to both files. A test should fix the existing behaviour: 200 with the header sets the token and succeeds, 200 without the header fails, a non-200 response fails, and logout calls onDataReady only on 200. It's probably worth a look for other literal status codes elsewhere in the project.